When the Drive connect screen's account picker is closed with the back button or a tap outside it, nothing is reported back. The screen just stays open and empty. The same happens when the user declines the accounts permission or backs out of the permission explanation. Returning to the screen also brings the picker up again, even when a connect is already running or the picker is already open. Every way of backing out should report a failed connect to the caller and close the screen. Coming back to the screen should not restart or duplicate the flow.

Right now the account picker built with setItems has a click handler for choosing an account and a negative button. The negative button is the only way out that calls setResult with CONNECT_STATUS_FAILED and finishes. The dialog has no cancel listener, so a back press or an outside touch just closes it. The activity is left open with nothing on it, and the caller gets no connect status. The permission rationale dialog has the same gap: cancelling it neither requests the permission nor gives up. In onRequestPermissionsResult a grant shows the picker, but a denial does nothing, and the comment in showAccountSelectionDialog even says so.

The fix is to attach an OnCancelListener to the picker that reports failure and finishes. That makes cancel mean "the user backed out", so every place that closes the dialog for another reason has to stop calling cancel. The item handler currently calls dialog.cancel() just before it starts the connect. It must call dismiss instead, or picking an account would report failure and finish at once. onDestroy also cancels a still-showing picker. That has to become dismiss too, so that tearing down the activity, for example on rotation, does not set a failed result and call finish. I'll update the comment there to say why.

For the rationale dialog, I'll give it a cancel listener that feeds a synthetic PERMISSION_DENIED result into onRequestPermissionsResult with the same requestCode and permission. Then there is one place that decides what a denial means. In that method, I'll add a branch that reports failure and finishes when grantResults has exactly one entry that is not granted. The existing length check already ignores an empty result from an interrupted request, and I want to keep that. An interrupted request should not count as a user refusal, so the failure branch also requires a length of one. I'll fix the comment in showAccountSelectionDialog to match the new behaviour.

I could make the dialogs non-cancelable instead, but that would break the back button, which users expect to leave the screen. Routing cancel to the same failure path is simpler and matches the negative button.

Then there is onStart, which calls showAccountSelectionDialog every time the activity becomes visible. Coming back while a connect is running restarts the flow. If the picker is still up, a second one stacks on top. I'll guard the call so it only runs when mCurrentAction is DriveCommunicationAsyncTask.NO_ACTION and mSeletDialog is null or not showing. This depends on mCurrentAction being back at NO_ACTION when a connect ends, or the picker could never come back. I still need to check where the connect callbacks reset it.

Tests should cover these points. Backing out of the picker or the rationale, or denying the permission, each yields CONNECT_STATUS_FAILED with CONNECT_DRIVE_REQUEST_CODE and finishes the activity. Choosing an account does not report failure and does start the connect. Destroying the activity while the picker is showing sets no result. Stopping and restarting the activity while a connect is running, or while the picker is open, does not show a second picker. An empty grant result still changes nothing.